When the home screen is opened with a page URL, either from the launch extra or through a navigation route, the URL can come back altered. A literal plus sign in the query string turns into a space. The page that loads should be exactly the URL the caller gave, because query values carry game parameters.

The home route carries the page address as a query parameter, like "/home?url=…". I suspect the value is encoded and decoded with form-style rules somewhere on the way. That would keep "a b" working, since a space round-trips, but a literal "+" would come back as a space. I want to encode and decode the parameter with URI component rules in both directions, so the string that reaches the WebView matches the input character for character. Patching "+" by hand afterwards would miss other reserved characters.

In urlExtraOpensThatPageOnHome I am adding "y=1+1" next to the existing space, and asserting that `loaded(activity)` equals the original string. The back-navigation test currently routes to a c.example page. I am pointing it at a page on primary.example instead. That is probably because loading through the route is expected to stay on the app's main host, but I still need to check how the other routed-URL code treats hosts.